When the cloud library settings change, for example when the cloud library is turned off or its options are changed, a cloud library load that is already running keeps going. It can then write stale results over the freshly cleared state. A settings change should stop the load in flight before the cloud data is wiped, so old results never come back.

LibraryViewModel keeps per-screen bookkeeping as plain properties, such as pendingSortOverride and the ranksRequestId counter that lets a collector drop stale provider-order loads. Nothing, though, holds the coroutine that loads the cloud library. The settings handler (UpdatePlaybackStateLambda) clears visibleCloudItems, the providers, the types, the selections and resolvingCloudFileKey, and bumps cloudLibrarySettingsVersion. Without a handle on the running load it has nothing to cancel, so that load may finish late and refill what was just cleared.

I'll add a nullable Job property, cloudLoadJob, next to the other state, with a short doc comment, and import kotlinx.coroutines.Job. The handler reads it and cancels it first, before the compareAndSet loop wipes the data. I use cancellation rather than another request-id counter like ranksRequestId because stopping the load also stops the network work. Whatever launches the cloud load probably still has to store its Job here, and that needs a look.

A test should start a load, change the settings, and check that the job is cancelled and that the cleared state stays empty. A null job must be tolerated.